Every screen that talks to the forum server has to cast the application's API object to HttpApi before calling it, for example to fetch a thread's images. This is repetitive and only fails at run time if the type is wrong. Callers should get a correctly typed API object directly.

In BigImgActivity2, the background task casts hfbbs.getApi() to HttpApi before calling geThreadImgs(thread.getTid()). Any exception is printed and turned into null. The same cast appears in PostActivity, the thread list activities, the subscribe screens, GetSlideThreadTask and PostAdapter. The cause is probably that BBSApplication's getApi() declares a broader return type than the HttpApi every caller actually uses. I want getApi() to return HttpApi and the casts to go, rather than keep them or add a typed helper in each activity. That declaration still needs a look and a change.

Here I drop the cast and the now-unused HttpApi import. The try/catch and the null-on-failure path stay as they are. PostAdapter still names HttpApi as a local type, so its import stays. The check is mainly that everything compiles. The image list for a thread should still load exactly as before.